The keyboard preview view used on the customize screen and in the theme list is called LatinKeyboardView1. That name is easy to confuse with the real LatinKeyboardView, and it says nothing about what the class is for. Its static fields, such as v and w, are just as unclear. The preview view should have a name that says it is the preview keyboard, and its shared fields should say what they hold. The goal is that readers stop mixing up the two views and can follow where theme colours and images go. Behaviour must not change.

Right now the customize task copies colorList into LatinKeyboardView1.colors. It casts the view found in the preview frame to LatinKeyboardView1 and stores it in KeyboardSettings.keyboardView. Then it reads colors[0] to set colorIndex, or falls back to grey when the array is empty. Other code uses the same class as a bag of statics: the theme palette goes into v, the keypad image URL into w, and there are also keyImageUrl, keyBitmap, backgroundBitmap and backgroundPath. Next to the real LatinKeyboardView, the name LatinKeyboardView1 invites mistakes. One example is the background loader, which reads LatinKeyboardView.customPhotoPath but writes LatinKeyboardView1.backgroundBitmap.

I'll rename the class to PreviewKeyboardView rather than merge it into LatinKeyboardView. The two hold different static state, and merging them would change behaviour. While I'm at it, I'll rename v to themeColors and w to keypadImageUrl. Fields that already have clear names keep them: colors, keyImageUrl, keyBitmap, backgroundBitmap and backgroundPath. In this file only the import, the two static colors accesses and the cast change. The ordering stays the same, with colors assigned before the tint reads its first entry.

Every place that references the class has to move with it. That covers the theme list runnable, the customize activity, the theme dialog callback and the two bitmap loaders. The layout XML that inflates the view with keyboardview probably also needs its class name updated, or the cast will fail at runtime, so I still need to check it. For a test, I'd inflate the preview on both screens, check that the cast succeeds, and check that an empty colour list still gives the grey tint.